Several variable and parameter names here say the wrong thing, which makes the code misleading to read. In the recommend-video fragment, the factory's local is called homeFrag, and the "comment" message payload is called content although it is the article id. These names should match their meaning, with no change in behaviour.

In RecommendVideoFrag, newInstance builds a RecommendVideoFrag but names the local homeFrag, which suggests a home fragment. The "comment" Messenger handler receives a String called content. That value goes to CommentDialog.setId, and the dialog uses it to fetch and post comments for an article, so it is an id, not comment text. The dialog's field, currently id_2, is being renamed to articleId as part of the same cleanup. So here I name the lambda parameter articleId and the local fragment.

This is only a rename and changes no logic. The empty check, the creation of the CommentDialog, setId, and showing it on the child fragment manager all stay exactly as they are. I keep setId's name and signature as they are, so no caller changes. Because there is no behaviour to pin down, an existing check that the dialog opens when an id arrives and not when the string is empty is enough. Nothing new needs a test.